The search results screen relies on single-letter calls whose meaning is unclear, such as S(), h(), o(), A(), m() and K(), in place of the standard Fragment lifecycle and accessor methods. Its teardown, which drops the filter popup and unregisters the broadcast receiver, is likely never run by the framework. Two behaviours are also wrong. Tapping a related-keyword chip searches with whatever request type the screen was opened with, not as a keyword search. A failed advanced (filtered) search leaves the loading spinner and loading flag on for good. The screen should clean up reliably, and both flows should behave as expected.

The fragment calls a set of short methods whose meaning is unclear. It uses h() where the activity is meant, o() for the context, A() for resources, m() for the arguments, K() for the attached check, and g(true) to enable the options menu. The teardown lives in an override named S(). The other screens that change alongside this one are moving to the named androidx Fragment API: getActivity, getContext, onCreate, onDestroy and setHasOptionsMenu. I want this fragment on the same footing. My main worry is S(). Under those names, nothing promises that the framework calls it when the fragment is destroyed. If it isn't called, searchReceiver stays registered against a dead fragment and filterPopup keeps views from the old window. Renaming it to onDestroy puts the cleanup where the comments already say it belongs, balancing the registration in onCreate.

The rest of the renaming is mechanical, but I want each call to line up with the standard one. The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. Setting the arguments in newInstance becomes setArguments. The scroll listener is attached with addOnScrollListener, and the toolbar title is hidden through getSupportActionBar().setDisplayShowTitleEnabled(false). The guards in showResults and in the likebox callback keep the same shape: a non-null activity, and now isAdded(). The chip loop still stops when getContext() is null, because the runnable can run after detach.

The first real bug is the chip click. It clears the grid, sets query to the chip text, and calls buildSearchParams, loadSearchPage(1) and loadRelatedKeywords. It never touches requestType, so the params are built with whatever value came from the arguments. If the screen was opened through some other request type, the chip search probably goes down that path rather than a plain keyword search. I'll set requestType to 456 before buildSearchParams and update the comment to say the chip runs a keyword search. I don't want a separate request method for chips, because buildSearchParams already switches on requestType, and giving it the right value is the smallest fix.

The second bug is in loadAdvancedSearch. Its comment admits that on error no finish message is sent, so the spinner and the loading flag stay on. I'll send handler.sendEmptyMessage(0) from onError. I still need to check that message 0 is the one the handler treats as "done loading", since 1 and 2 are the start messages for append and fresh searches. Once that is confirmed, I'll drop the sentence from the comment. I'm not adding an error toast here; the ask is only that the screen stops looking busy.

A few edge cases matter. onDestroy uses getContext() for LocalBroadcastManager, so I should check the context is still available at that point in this fragment's lifecycle. The lookups done from runnables and callbacks stay as they were: getResources(), getContext().getString and the activity runOnUiThread calls. Where the code already checks getContext() or isAdded(), I keep those checks. The in-code comments that refer to S also have to say onDestroy, so they don't point at a method that no longer exists.

For tests, I'd pin down these behaviours. Destroying the fragment unregisters the receiver and clears the popup, and a later filter tap inflates a fresh popup. A chip tap issues a keyword search for page 1 with the chip text, even when the fragment was created with a different request type. A failing advanced search, on either page 1 or a later page, clears the loading state. The likebox and home screens that change alongside this one deserve the same lifecycle check for their receiver registration.